The flag passed when opening the visualization settings menu has a different, misleading name at every step: `useReponderFM` in the fragment, `fromMapView` in the main menu activity, and `isMeasureToolInUse` in the visualization activity. None of these says what the flag does, which is decide whether the "show label" option is disabled. The naming should be made consistent and accurate so the code is easier to follow. Behaviour should not change.

When the settings menu is opened from the visualization fragment, it asks the marker manager `shouldDisableShowLabelOption()`. It stores the answer in a local named `useReponderFM`, which is a misspelled name unrelated to its purpose. It then calls `showVisualizationSettingsMenu` on either `MainMenuActivity` or `VisualizationActivity`. Those methods take the value as `fromMapView` and `isMeasureToolInUse`, and both forward it to the `VisualizationSettingsDialog` constructor. The main menu's javadoc even describes it as "whether the view was clicked from the map UI", and its body does not use the value to pick the offsets. So a reader gets three different wrong explanations of one boolean. I'll rename all of them to `disableShowLabelOption`, matching the marker manager method the value comes from, and fix the javadoc.

This is a pure rename. Values and branches stay the same, and so does the false default when there is no map handler or marker manager. I could also collapse the duplicated if/else, which calls `showVisualizationSettingsMenu` the same way on both branches, but I'm keeping this change to naming. The dialog constructor's parameter name probably deserves the same check. No new test is needed beyond the existing build and behaviour staying the same.